Several Robolectric tests reach the server-refreshed compilation list with the same two taps from the home screen: the compilation button, then the refresh button. This sequence is copied into DownloadJobsTest and HomeServiceMenuTest, in some places twice in one test. It should be expressed once in the shared test helper, so each test says "open the refreshed list" in a single step. One assertion also spells out the fully qualified LinearLayout type, and that should be tidied too. Test behaviour must not change.

Right now openCompilations and missingPdfShowsItsErrorAndOkRefreshesTheList in DownloadJobsTest, and homeSwitchesTeacherAndItsCompilations in HomeServiceMenuTest, each call app.click(R.id.accueil_compilation) followed by app.click(R.id.compilation_liste_actualise). The HomeServiceMenuTest case does it twice. These two clicks always go together and mean one thing: go from home to the compilation list and ask the server for a fresh copy. If the navigation or the button ids change, every copy has to be found and edited.

I'll add a small method, refreshList, to AppStart right next to click. It makes the same two click calls in the same order, so each one still runs idle afterwards and timing stays exactly the same. I'm putting it on AppStart rather than as a static helper in one test class because both test classes already work through an AppStart instance. This also keeps the method close to home() and addTeacher(). The method only covers the two clicks. Each test still waits on its own condition afterwards, such as a dialog text or list contents, because those conditions differ between tests.

In DownloadJobsTest I'll also replace android.widget.LinearLayout with plain LinearLayout in the teacher-added assertion. That needs an import of android.widget.LinearLayout, which I should check is present at the top of the file. The QcmScanTest cleanup nearby is separate. No new test is needed. The existing tests just have to keep passing with the same waits and assertions, which shows the helper does exactly what the inline clicks did.